P2PService tells registered handlers that the device list changed by repeating the same synchronized loop over deviceListChangedHandlers in more than one place. The copies can drift apart, and a future change to how listeners are notified would have to be made in several places. Notification should live in one place and behave exactly as it does now.

Right now, after correctDeviceList() runs in two spots (one inside a try block, one inside the device-checking loop before the 2000 ms sleep), the code locks deviceListChangedHandlers and sends an empty message 0 to every Handler. The two blocks are identical copies. The register and unregister methods already own the locking on that list. I'll pull the loop into a static helper next to unRegisterDeviceListChangeHandler and call it from both spots. It locks the same monitor and sends the same message, so behavior doesn't change.

I'm making the helper package-private rather than public. That lets other classes in the package trigger a refresh without making it part of the service's public static API. Whether anything outside this class should actually call it still needs a check. Holding the lock while calling sendEmptyMessage matches the current code. It can't deadlock against register or unregister, because sendEmptyMessage only posts to a queue. A test should register a Handler, trigger a device scan, and check that it gets exactly one message 0. It should also check that an unregistered Handler gets nothing.